The generated view injector for the sign-in screen looks up every bound view through a Finder method named `a`. That name is unclear and does not say that the view is required. The same is true in the sibling injectors for the sign-in fragment and the GetGo stores list. These injectors should call the Finder's required-view lookup by its descriptive name, findRequiredView, with the same ids and description strings, so the binding code is readable and consistent. The fields, casts and click wiring on the sign-in screen must behave exactly as they do now.

Right now the inject method in SignInActivity$$ViewInjector looks up each view by resource id through finder.a(source, id, description). Each description reads "field 'headerTextView'", "field 'registerButton' and method 'onClick'" or similar. The result is cast into a field on the target, such as TextView, Button, EditText, LinearLayout or CheckBox. Where a method is bound, an OnClickListener is set that forwards to target.onClick. Two ids, 2131623976 and 2131623977, only get a listener and no field.

The problem is the name. `a` tells a reader nothing, and it hides the fact that this lookup is the required kind. The description strings are written for error reporting, which fits a method that complains when the view is missing. The sibling injectors in GESignInFragment$$ViewInjector and GetGoStoresListFragment$$ViewInjector use the same call and need the same rename, so all three agree. I still need to check that the Finder used here really exposes findRequiredView with the same signature (source, int id, String description) and returns a View. Otherwise none of these classes will compile.

I am renaming the call sites and not keeping `a` as an alias on Finder. An alias would leave two names for one lookup, and the unclear one would keep spreading through future injectors. The rename is mechanical and local. Every argument stays the same: the same source, the same integer ids and the same description text. The casts, field assignments and listener bodies do not move either.

The edge cases are about keeping behavior, not adding it. The comment above emailText and passwordText says onCreate looks these views up again with findViewById and sets the activity as their listener. So whichever listener is set last wins, and both route to onClick. I am not touching that order. The other comment notes that target.onClick must keep a case for 2131623976 and 2131623977, or those clicks fall to default and do nothing. That still holds after the rename and is worth checking when I review the activity. In the fragment injector, handleClick's switch decides the action, and an id without a case only posts event 1036. That also stays as it is.

A test should inflate the sign-in layout, run inject, and check the following. Every field is non-null and of the expected widget type. Clicking the register button, the email and password texts, and the two field-less views reaches target.onClick with the clicked view. A second check should remove one of the ids from the layout and confirm that injection fails, not leave a null field. If the failure message includes the description, the test should assert on that string. The same checks apply to the fragment and store-list injectors.